Content requests in the playback helper still go through the `contentManager` accessor on `ServiceLocator`. Other callers are moving these lookups onto the app session. This includes title details for genre-based episode lists and studio/show info. Playback should fetch from the same place as the rest of the app so the content-access paths stay consistent and the old path can eventually be retired.

Today `fetchEpisodes` in `PlaybackHelper` does two lookups through `ServiceLocator.getInstance().contentManager`. It calls `fetchTitleDetails` with a copy of the genre list, and it calls `fetchShowInfo` with the primary episode's `account.productId`. Elsewhere in the codebase the same kinds of calls are being pointed at `appSession`. That includes `fetchShowInfo` in the page-config presenter and in `PlaybackHelper2`, and the season, series, live and EPG fetches. If this helper stays on `contentManager`, playback keeps a separate route to the same data.

The simplest consistent fix is to swap the receiver to `appSession` in both places. The method names, arguments and `BaseSession.Callback` types stay as they are, so the null-response handling should be untouched. That handling is that a null playlist means no other episodes, and a null studio overwrites the session and falls back to the default name. I still need to check that `appSession` exposes these two methods with identical signatures and callback semantics, including the nullable `RequestKind`. A test should pin down that both lookups go through the session, and that null and error responses still lead to the completion runnable.